The New Year drop splash opens a second phone number's details screen through a NavController that the host screen must first hand over. Until it does, or after it is cleared, tapping a number silently does nothing. Other entry points to the details screen are moving to the shared typed-route navigation. This one should open the details screen the same way, with the same ColdStart analytics sources and no platform, so the screen opens without depending on a stored controller.

Today NewYearDropSplashNavigatorImpl.navigateToNumber calls navController?.navigate with R.id.actionSplashToDetails. The arguments are a bundle built from SPDetailsFragmentArgs: the phone, a false flag, AnalyticsManager.Source.ColdStart in both source slots, and null. The controller comes only from setNavController, so while it is null the whole call is skipped and the user gets no feedback. The positional generated Args class also ties this navigator to the details fragment's module and to the nav graph's action id.

The sibling navigators for the numbers list, numbers-by-platform and the available-numbers offer are all moving their details navigation to an injected RouteNavigator with SecondPhoneRoute.Details. I'll do the same here. The class takes the RouteNavigator in its constructor and navigates to SecondPhoneRoute.Details, passing phone.toSecondPhoneNumberArgs(), SourceArgs.ColdStart twice and a null platform. I could keep the NavController path and only swap in the new args, but that would keep the null-controller no-op and the graph action. Matching the siblings keeps one way into the details screen. The old false flag has no slot in the route, so it is dropped. I keep setNavController and the navController property because the NewYearDropSplashNavigator interface still declares them, even though this class no longer uses them for navigation.

Whatever builds this navigator, probably a DI module, now has to supply a RouteNavigator. That still needs a look. The AnalyticsManager and SPDetailsFragmentArgs imports go away. A test with a fake RouteNavigator should check that navigateToNumber sends exactly one Details route. That route should hold the mapped phone, ColdStart in both source slots and a null platform, and it should be sent even when no NavController was ever set.